NSE market-status entries are modelled twice: once as the element type of the market-state list and again where the equity index response carries its own market status. I want one shared entry type so both responses parse the same fields consistently.

MarketStatusResponse currently deserializes its "marketState" JSON array into a list of MarketState objects. Its open check returns true when the list is null. Otherwise it finds the first entry whose getMarket() matches "capital market" case-insensitively and consults getMarketStatus() against "closed". The equity index response, by contrast, holds a single MarketStatus from the retrofit.entities.nse package. Keeping two near-identical classes for the same NSE payload invites drift, so I will point the field, the loop variable, and the getter and setter signatures at MarketStatus instead.

For this to compile, MarketStatus must expose getMarket() and getMarketStatus() and map the same JSON keys that MarketState did. I should check that before switching. Any callers of getMarketState() or setMarketState() elsewhere probably also need their element type updated. A test should deserialize a sample marketState array and confirm that a closed capital-market entry still makes the open check false while other entries leave it true.